AlertScreensTest and BackgroundScanTest each carry their own private copy of the same helper that builds an AlertSelector for an alert. The duplication means the two can drift apart. I want a single shared helper that both test classes use, so selector construction is defined in one place.

Right now saveAlert in AlertScreensTest builds its base and stack selectors through a private static selector(alert, value, label). That helper creates an AlertSelector and sets its alert, value and label. BackgroundScanTest has a byte-for-byte identical private copy. AppTestSupport is already the shared final utility class for tests, so it is the natural home. I'll move the helper there as a public static method and add the Alert and AlertSelector imports it needs. I prefer this to making one test extend the other or to a new fixture class, because AppTestSupport is already where cross-test helpers live.

Behaviour must not change. The helper has to keep accepting a null alert, since BackgroundScanTest passes null for the base selector, and a null label, which both tests pass for the base. Each call site in both classes switches to AppTestSupport.selector and the private copies go away. No new test is needed. The existing tests still passing unchanged is the check that the selectors come out exactly as before.